The overlay screen does not build: the overlay load callback reads the view's overlay bounds and writes the computed transform, but OverlayView2 has no bounds to give it. Each newly set overlay should carry its own size, so its placement over the base image is computed correctly.

OverlayView2 now holds bgBitmap, bgCanvas, overlayBitmap and overlayMatrix. setOverlayBitmap only stores the bitmap. OverlayLoadCallback decodes an asset, hands it to setOverlayBitmap, and then passes overlayView.bounds along with a rect of the base bitmap's size to p_2.u0, assigning the result to overlayMatrix. That field reference has nothing behind it. Computing the rectangle inside the callback would also work, but the view owns the overlay bitmap. Deriving bounds in setOverlayBitmap keeps them in step every time the overlay changes, including the fragment's initial call with sourceBitmap.

I am adding a public Rect bounds field and setting it to 0,0,width,height of the incoming bitmap. It stays null until the first setOverlayBitmap call, so anything reading it earlier would fail. A null bitmap passed to the setter would throw. A test should set a bitmap of a given size and check that bounds matches it. It should then replace the bitmap and check that bounds follows the new size.